When a user opens the camera to photograph an ID card (front or back) and then backs out without taking a picture, an empty image entry remains in the device's media store. Over time these blank entries pile up in the user's gallery. Cancelled captures should leave nothing behind.

In onActivityResult, the cases for the ID card front (1) and back (2) only act when the result comes back successfully. Before the camera launches, a row is probably inserted into the media store, and its `uri` is held for the capture. If the user cancels, the result branch does nothing, so that empty row stays. I will add an else branch to both cases. It deletes `uri` through getContentResolver().delete, but only when `isPhoto` is false and `uri` is non-null. A gallery pick (`isPhoto` true) must never delete anything, because that uri points at the user's own image.

The other photo screens need the same fix. Fragments that crop first also have to check `isCropPicture`. That way a cancelled crop does not delete the source photo. This activity has no crop step, so the simpler condition fits. Tests should cover three cases. A cancelled camera capture removes the row. A cancelled gallery pick leaves media untouched. A cancel with a null `uri` does not crash.